Navigation calls are inconsistent across routers and interactors. The same "pop this router" action goes by several different names and argument styles, and interactors get their router wired up in different ways. The orders flow should use the single, unified navigation and router-binding API so the codebase reads and behaves consistently.

In OrdersRouter, keepsState closes the screen through Navigation.pop(this, true). Elsewhere the same action is spelled closeScreen, navigateBack, or popRouter with named arguments such as skipAnimation, animate or touchable. The Quanetro branches also hand the router to the interactor by assigning it directly (router = quanetroRouter). Interactors such as MainInteractor and OrderFinishInteractor are moving to an overridden read-only router property, so assignment probably stops compiling. Binding then goes through setRouter, the same call MainInteractor uses. I'm switching keepsState to Navigation.popRouter(this, true), using the plain positional boolean the other call sites now use.

The order inside each run block stays the same: setRouter comes before startObserving or init, because those calls probably read router. Navigation.push stays untouched. The QuanetroHive and Quanetro interactors still need a look to confirm they expose setRouter the way BaseInteractor does. A test should check that back handling in keepsState pops this router and returns true, and that a pushed Quanetro router's interactor sees its router before it starts observing.